The offer history screen shows stale or wrong data and holds on to things longer than it should. A recycled row whose deducted points are negative keeps the previous row's credit text. A row with an empty brand image keeps the previous image, or gets it late from a load that was still pending. When parsing fails partway, the list has already been cleared and partly refilled, but the adapter is never told, so the screen no longer matches its data. The static QR dialog also outlives the screen that opened it. Rows should show only their own data, and the dialog should go away with its screen.

In the adapter's row binding, rewardPoints gets text only when deductedPoint parses to a positive number or to zero. For a negative value nothing is set, so a recycled view keeps the old row's "Loyalty Credits Spent/Earned" text. The brand image has the same problem: an empty brandImage skips loading entirely, so the ImageView keeps whatever bitmap it had. Worse, if a display task for the earlier row is still pending, it can finish after rebinding and put the wrong brand on this row. My fix is to clear rewardPoints to "" before the branches. For an empty URL, I cancel any pending display task on holder.brandImage and set R.mipmap.placeholder_circular. I prefer this to adding a negative-value branch with its own text, because it keeps the current meaning that negatives show nothing.

In the network callback, Data.allPointsAL is cleared before it is refilled. If a required field is missing, the exception goes to the outer catch. The entries added so far stay in the list, but refreshList is not called. The adapter is then backed by a list that changed without notification, and ListView may complain or show stale rows. I only add historyAdapter.notifyDataSetChanged() in that catch, before the error popup. I am not calling refreshList there, because the comment says refreshList is only for the success path, and I want the partial list shown as it is. I still need to check that historyAdapter is always set by the time this callback runs.

qrDialog is static. Its OK button dismisses it but leaves the reference, so the field keeps the dialog and, through it, the activity. I null it right after dismiss. In onDestroy I call the existing dismiss helper before super. By the comment's intent it should dismiss the QR dialog, but I still need to confirm that it null-checks and clears qrDialog. BrandPointsActivity has the same static pattern, so it needs the same onDestroy cleanup. The other adapters that load images by URL, in FreebiesOffersActivity, FreebiesFragment and BrandPointsActivity, need the same empty-URL handling. PremiumFragment's parse-failure catch needs the same notify.

For tests, bind a row with a positive value, then rebind the same holder with a negative one, and check that the text is empty. Bind a row with a URL and then one with an empty URL, and check that the placeholder shows and no late load replaces it. Feed a response whose second entry lacks a field, and check that the adapter is notified with one entry. Show the QR dialog, destroy the fragment, and check that the static field is null.